When the market-rate map is still empty, the conversion-rate lookup triggers a reload but then reads the map straight away. If that load, or one already in progress, has not finished, the lookup fails for no real reason. The lookup should use the freshly loaded rates, without hanging forever.

When `marketRates.value?.data` is null or empty, the lookup calls `fetchMarketRates(true)` and goes straight on to read the map. The loading probably runs elsewhere, or a load started by another caller is still in flight, so the lookup sees the same empty map and fails even though rates are about to arrive. I could make `fetchMarketRates` suspend until it finishes, or make the lookup observe the holder until it emits data. Both need a look at how the fetch and its other callers work, and they change more than this one path needs.

Instead, right after triggering the fetch, I poll `marketRates.value?.status`, delaying 50 ms while it is `ResourceStatus.LOADING`, at most 200 times. That waits about ten seconds at most. The loop stops delaying once loading stops, whether the load succeeds or fails. If the fetch does not mark itself as loading before returning, the loop never delays, so the old behaviour stays. Since the loop only delays, the bounded wait suspends the coroutine rather than blocking a thread. The same-code shortcut still follows. Tests should cover three cases: a lookup during an in-flight load returns the loaded rate, a load that never finishes gives up after the bound, and a failed load still ends the wait promptly.